When the Play in-app review request fails, for example on a device without Play services, the review code reads the result of a failed task and crashes. A failed request should instead end the review quietly as an error, so the app keeps running.

Right now `InAppReviews` suspends on `requestReviewFlow()` and, in `addOnCompleteListener`, resumes with `it.result` unconditionally. The complete listener also fires for a failed task, and reading `result` there throws rather than returning a value. The failure listener only logs through Timber, so that throw is what ends the flow. The `ReviewInfo` then goes straight into `launchReviewFlow`, which cannot run without one.

I am keeping the existing coroutine structure. I will type the continuation as nullable `ReviewInfo` and resume with `it.result` only when `it.isSuccessful`, otherwise null. After the `withContext` block, a null result returns `ReviewResult.Error` early, so the launch step never runs. The failure listener can stay as a logger. A test should run the review path with no Play services, as under Robolectric. It should confirm there is no crash and that `review_done` stays false.